Two of the composable wrappers built in ComposableSingletons' static initializer point at bodies that no longer match the names the rest of the UI uses. As a result, the default-action slot and the screen slot are wired to outdated references. Both wrappers should reference the current bodies, keeping their existing keys and flags, so the screens compile and render the intended content again.

The static initializer builds every wrapper as e0.a_2 from a body, false, and a fixed integer key. Two of them are off. defaultActionLambda uses ItemAction.DEFAULT_ACTION, but the constant it should draw is ItemAction.DEFAULT_ICON. screenLambda wraps ScreenLambdas.INSTANCE, and that body is now reachable as ScreenLambdas.lambda0. Elsewhere the same kind of renaming is going on: TextStyles, ComposableLambdas2, SearchFilterContent and others are moving their wrapper bodies onto the current names. So this is a matter of aligning references, not changing behaviour.

I only swap the body arguments. The keys 1230657930 and 1911562099 and the false flag stay as they are, because changing a key would probably disturb composition identity. The fields are static final, so this initializer is the only place to edit. The header comment names ScreenLambdas.INSTANCE, and it needs to say lambda0 instead so it doesn't mislead. I still need to confirm that ItemAction.DEFAULT_ICON and ScreenLambdas.lambda0 exist with the expected types. A test should check that both fields are non-null after class initialization, that their keys are unchanged, and that every key in the class is still distinct.